The color-probability code in the Zuma game hardcodes 8 as the number of bird colors in each loop over the probability table: initialization, picking a color, resetting, and summing. If the project's color count ever differs from 8, these loops silently drift out of sync with the rest of the game. They should follow the project-wide color count so there is one source of truth.

Probabilities keeps a per-color weight array. init, getColor, and processColors each walk it with a literal 8: init sets weight 1 for indices below ZumaGame.BIRD_COLORS and handles the rest separately, getColor sums the weights and draws a weighted random index, and processColors zeroes the table and later re-sums it. The literal duplicates a fact the project already holds in GenaConstants.NUM_OF_COLORS. If that constant changes, the loops either skip colors or run past the array. I'll import GenaConstants and use NUM_OF_COLORS as the bound in all five loops. ZumaGame.BIRD_COLORS is not a substitute, because it means the active color count, which init compares against, not the table size.

I still need to check how the probability array is declared. If its length is also a literal 8, it should probably be sized from NUM_OF_COLORS too, or the loops can still overrun it. I haven't verified that NUM_OF_COLORS is 8 today. If it isn't, behavior changes, and getColor's nextInt(summ) needs a positive sum. A test should check that getColor only returns indices below NUM_OF_COLORS, and only ones with nonzero weight, after init and after processColors.